SwitchAdapter, and the sibling callback adapters next to it, are typed against opaque names: nk.c_2, nk.f_2, Qk.b_2 and ik.f_2. Nobody reading the code can tell that these classes are RxJava 3 consumers and mappers wrapping Kotlin single-argument functions. The consumer entry point is also called a rather than accept. The goal is for these adapters to declare the real library types, so they can be read, navigated in the IDE and checked by the compiler against RxJava and the Kotlin stdlib. Their runtime behaviour must stay exactly the same.

SwitchAdapter implements nk.c_2 and nk.f_2 and holds a Qk.b_2 function. It takes an int $switch_field at construction, and apply branches on that id alone. Some ids cast the function's result to ik.f_2, Boolean or List. Ids 13 to 21 hand the function itself to BillingStaticData or StaticData helpers, and any id outside 0 to 28 takes the default branch. The consumer method a invokes the function and drops the result. From how they are used, nk.c_2 is probably RxJava 3's Consumer (its single method is a) and nk.f_2 is probably Function (apply). Qk.b_2 has invoke, so it is probably Kotlin's Function1. ik.f_2 is what flatMap-style mappers return, which is probably SingleSource. The sibling adapters use the same names and also Dk.o_2, which lines up with Unit.

My plan is to swap each opaque name for the real type. Implement io.reactivex.rxjava3.functions.Consumer and Function, and hold kotlin.jvm.functions.Function1. Cast to io.reactivex.rxjava3.core.SingleSource where ik.f_2 appears now, and rename a to accept so it actually overrides Consumer. I don't want to keep the old names as aliases or wrappers over the real types. That would keep the confusion and add an indirection layer that serves no purpose.

The switch bodies, the ids and the default branch do not change. Every cast keeps the same position, and only the target type is renamed. The StaticData helpers, such as verifyEmailOTP$lambda$14, receive this.function, so their parameter types will probably need to accept Function1 too. That still needs a look. Every call to .a( on these adapters has to become .accept(, and every place an adapter is built with a Qk.b_2 has to pass a Function1. FunctionWrapper, ObservableCallbackAdapter and CallbackAdapter get the same treatment. CallbackAdapter also has nk.g_2, which looks like Predicate. ObservableCallbackAdapter has I0.O1_2, which looks like PagingData.

A test should build an adapter for a SingleSource id, such as 0, and one for a Boolean id, such as 1, and check that apply returns the function's result unchanged. It should confirm that a result of the wrong type still raises ClassCastException. It should also check that accept invokes the function exactly once, and that an id outside 0 to 28 still reaches the default branch.